The interface-language picker on the login screen can list the same language more than once, because the language list gets filled again each time it is loaded. Each available interface language should appear exactly once in the picker, whatever the number of loads.

Today LanguageListWS appends the server's answer to the list the caller hands it and never empties that list. Its own comment admits that running the task twice duplicates entries. The list probably lives in the shared LanguageRepository singleton, so a second fetch doubles what the spinInterface spinner shows. I'll clear the list inside onResponse right before addAll, so the latest answer replaces the previous one. This sits inside the existing try, so a null body still throws and goes to handleError. I'll also update the class Javadoc, which still says "appends".

In CoursesFlowTest I'll add a test that mirrors first start. It clears LanguageRepository.getInstance().languages, starts the login screen and checks that the spinner's count equals server.catalogue().uiLanguages().size(). That pins down one entry per UI language. I still need to check whether the login flow itself loads the list more than once.